On the sea state map, the wave, current and wind markers sit in the wrong place relative to their stations, most visibly when a label is shown above the icon. Each marker is built from a view holding an optional label and an icon, and it should be anchored at the icon, not at a point offset by an unknown height. The legend-and-marker switching also has to follow the radio buttons of MarineFragment, which now choose what is drawn. The fragment must also keep compiling against the renamed map base-class hooks.

In SeaStateMapFragment, the methods that build marker views add an optional label TextView and the icon view to a container and return it without measuring it. Nothing has laid that container out, so any anchor worked out from view heights sees zero sizes. The marker then lands offset from the station, and the offset depends on whether a label is shown. RealSeaStateMapFragment builds its labelled markers the same way and has the same fault.

I will measure the container with UNSPECIFIED specs and lay it out at its measured width and height just before returning it, so the children have real heights when the anchor is computed. I put this in a small private static helper, and I add the same helper to RealSeaStateMapFragment rather than building a shared utility. I could ask the callers to measure instead, but that spreads the rule across every call site. It belongs where the view is built. One edge case is a marker without a label: measuring is still correct there and just yields the icon's size.

loadDataByType currently switches on the ids of the old 300 km sea state switch buttons. Those ids give way to MarineFragment's radio buttons, so the cases become rb_wind, rb_wave and rb_hydrology. Each branch keeps its existing legend and marker body. rb_wind drives the current markers and rb_hydrology drives the wind markers, and that pairing needs a check against what MarineFragment's labels actually promise. The doc comment should name MarineFragment's radio buttons. Any other id still draws nothing and leaves the markers and legend as they are.

The base map fragment's hooks have been renamed, so this fragment follows them: setupMap becomes initMap, initData becomes initMapContent, and moveCamera becomes moveCameraTo. The starting camera stays at 25, 119.6, zoom 8. Other callers of the old names elsewhere still need a look. A test should build a labelled marker view and assert that its measured height is non-zero and equals the label's plus the icon's. It should also check that each of the three radio ids sets the expected legend resource.